The event-creation screen plays a small pulse on a label after a date or time is picked, using an in-house animation helper. Other event and conference dialogs are moving that pulse to the helper in the date-time picker library we already depend on. This screen should do the same, so the old helper can go.

Today `CreateEventViewModel` imports `u4.AnimationUtils2`. It calls `AnimationUtils2.scale(view, 0.95f, 1.05f).start()` from the date picker callback, on `labelTime` or `labelTitle` depending on `isStart`, and from the time picker callback, on `labelLocation` or `labelDate`. Both calls run after the end date-time is updated and `refreshView()` runs, and before `notifyListener()`. `AddConferenceFragment` and `SchedulePresenceDialog` are switching to `com.wdullaer.materialdatetimepicker.Utils`, which provides `getPulseAnimator` returning an `ObjectAnimator`. If this file is the last user of `AnimationUtils2`, it is the only thing keeping that helper around.

I'll change only the import and the owning class. The call name stays `scale`, and the targets, the 0.95f/1.05f range and the trailing `start()` are unchanged. The other files call `getPulseAnimator`, so I still need to check that `Utils` really has a `scale(View, float, float)` that returns something startable. If it doesn't, this should use `getPulseAnimator` like they do. A quick check should confirm that picking a start or end date or time still updates the event, pulses the same label and notifies the listener once.